Two camera problems. Tap, pan, fling and pinch gestures do not register, because this camera controller overrides the touch handlers of its gesture-detector base class. Scroll-zooming also goes wrong: after the camera moves, the stored back-distance does not match the camera's real horizontal distance to the player. Gestures should work again, and zoom should keep the up and back distances consistent with where the camera actually is.

CameraController extends GestureDetector, yet its touchDown and touchUp overrides never call the base implementations. The base class uses those callbacks to track pointers and timing and to work out taps, long presses, flings and pinches. So, probably, no gesture callbacks fire, or they fire from stale state. The fix is to call super.touchDown and super.touchUp at the start of each override and then keep the existing logic: setting touch, the activatePressed drag branch, and the gameState check that opens the popup menu. I still need to look at whether touchDragged is overridden the same way, since pan and pinch depend on it too. I call super but ignore its return value, so the methods keep returning what they return today.

In the zoom handler, each branch translates the camera along its direction and then sets backDist to tmpVec2A.dst(tmpVec2B). tmpVec2A still holds whatever was written into it earlier in the method, before the translate. upDist already uses the new camera.position.y, but backDist is measured from the old x/z, so setDesiredDistance gets mismatched values and the camera probably snaps back. I refresh tmpVec2A from camera.position.x and z before measuring. I am assuming tmpVec2B holds the player's x/z; I should confirm that. A test should zoom in and out and check that backDist equals the horizontal distance from the camera to the player after each step.